The betting round's replay and result screens have several visible and logic faults. The ball in the catch replay is clipped at the wrong height, so it can vanish in its later frames. Of the three stumps, only the first shows in full, the second is a sliver and the third is missing. The point animation sticks after its first frame. If the player takes a while choosing a side, the OUT / NOT OUT banner can vanish at once. And pressing FIRE near the end of the banner can leave the bet unsettled. The replay should draw correctly, the banner should stay its full time, and every bet should settle.

In the catch replay, frames up to 6 draw the ball from ballsImage at fielderX minus 8 and fielderY, but the clip rectangle is built from ballX and ballY. Because the clip's y does not follow the drawn y, the 6 by 6 window can sit where the ball is not drawn. I am making the clip use fielderY so it tracks the vertical position the image is drawn at. I am leaving the x on ballX, since that is the part I can see is meant to pick the ball's column.

The stumps loop in both replay paths clips each stump with a width of 3 - 2 * i. That gives 3 for the first stump, 1 for the second and a negative width for the third. So only the first stump appears whole, the second is a one-pixel sliver, and the third is clipped away entirely. Each stump is the same image drawn two pixels further across and up, so every clip should be 3 wide. Only the height should grow, as 2 * i + 36. I will fix both copies of the loop the same way.

The point banding has a condition that reads animCounter == 0 && animCounter < 8, and the same form with frameCounter and 15 in the other path. The == makes the upper bound pointless. Only frame 0 enters the block, so pointIndex never steps through its bands and keeps a stale value. The comment beside the frameCounter version even describes this fall-through. What is clearly intended is a range check, so I will change both to >= 0. I will also rewrite that comment to say that frames below 15 step pointIndex through the 4-tick bands.

The banner has a timing problem. When betOnSecond or betOnFirst is set at stage 5, frameCounter is reset but animCounter is not. The banner waits for animCounter >= 50, so if the player lingers over the side choice, animCounter probably arrives already high and the banner ends at once. I will reset animCounter to 0 alongside frameCounter in both side handlers. That is more direct than adding a separate counter just for the banner.

Settlement depends on how the banner ends. When the banner times out, the code sets roundOver, zeroes animCounter and bandIndex, and zeroes pointIndex. But a FIRE press during the banner has already started the reveal, and that reveal counts on pointIndex. If the timeout fires after the press, it clobbers pointIndex partway through, and the bet may never settle. I will zero pointIndex there only when roundOver is not yet set. That keeps the fresh start for the normal path and leaves an active reveal alone. The other resets stay as they are.

The test should place one bet with a real stake, wait about 60 frames before choosing a side, and force roll to 0 for the bowled replay. It should check that roundOver is still false a few frames into the banner. It should then press FIRE once animCounter reaches 45 and wait for stage 2. Finally it should assert that betsLeft dropped by one. For that, each test starts from a known betsLeft so the level stays open.